The digest screen decides whether to close on an overscroll by comparing the overscroll state to a bare number 3, explained only by a comment. Across the app, hard-coded numbers stand in for library and platform constants. Intent should be readable, and nothing should break if a library renumbers its states.

In DigestFragment, the overscroll state listener closes the fragment and tracks DIGEST_COMPLETE. It does this when the state is 3, the absolute offset exceeds height / 14, and the fragment is not already being destroyed. The only thing tying 3 to "bounce back" is a comment. The overscroll library exposes IOverScrollState with a named bounce-back constant, so I'll import it and compare against IOverScrollState.STATE_BOUNCE_BACK. Then the comment is no longer needed. The threshold and the isDestroying guard stay as they are.

I'm doing the same cleanup elsewhere:
- Gravity.RIGHT instead of 5 in the popup call.
- Build.VERSION_CODES names instead of raw API levels.
- ExoPlayer state constants in LiveAudioService.

Each of those should be checked so the named constant matches the old value. That way behaviour doesn't shift. For the digest case, I'd still confirm that STATE_BOUNCE_BACK really equals 3 in the version of the library we ship. A test should pin down that reaching bounce-back past the threshold closes the fragment once, and that other states don't close it.